When SSL is on, sending mail ignores the port the caller passes and dials the default SSL port, so servers listening for SSL elsewhere cannot be reached. Credentials are also always set even when authentication is off. Both send paths should respect the given port and the authentication flag.

Both send methods in Email call setSSLOnConnect(SSL) and then, if SSL is on, call setSSLOnConnect(true) a second time. That does nothing new. The port only goes to setSmtpPort, and the mail library probably uses a separate SSL port setting when connecting over SSL. The caller's port is therefore likely dropped and the default 465 is used. The fix is to call setSslSmtpPort(String.valueOf(porta)) when SSL is on. I keep setSmtpPort as it is. Likewise, setAuthentication(user, pwd) runs even when autentication is false. With null user and pwd that is at best pointless, so I wrap it in the flag. Both methods need the same two edits.

The tests go in EmailTest against GreenMail. One sends over its SMTPS port with SSL and first asserts that this port is not 465, so a pass proves the given port was dialed. It then expects an empty result and one received message. The other sends with authentication off and null credentials, and expects success.